The axis label formatter puts day indexes from 2016 onward in the wrong year. It treats every year after 2016 as 364 days long and never goes past 2020. Labels drift earlier each year and break for later dates. Each index should map to its true calendar year.

Right now yearOfDay checks a fixed chain of thresholds. Everything up to 366 is 2016, and each later year gets 364 more days. Anything beyond the fourth bound is 2020. That is wrong twice over. Real years have 365 or 366 days, so every boundary after 2016 comes one or more days too early, and the error grows each year. Anything after 2020 also gets lumped into 2020. Adding more else-if branches with corrected constants would still leave a fixed cap and leap years hard-coded by hand.

I'd rather loop. Start at 2016 with a last day of 366, and while doy is past that bound, step to the next year and add that year's length. The length is 337 plus daysInMonth(1, year). That is probably February's length, which gives 365 or 366, so leap years come from the same rule the formatter already uses. I still need to confirm that month index 1 means February there. Indexes at or below 366, including zero or negative ones, still return 2016. A test should pin 366→2016, 367→2017, 731→2017, 732→2018, and a 2020 leap-year boundary. It should also check an index well past 2020 to show the cap is gone.